The completeOnboarding mutation's generated code is out of step with itself. Its result is typed as BrandDetails even though only __typename is read back, and the optional study goals and times are untyped. The mutation should build and resolve its root selections consistently, so callers get a correctly typed result.

Right now CompleteOnboardingMutation.rootField builds a CompiledField named "data" of MutationType.type(). It takes its selections from CompleteOnboardingSelections.rootSelections, imported from app.graphql2. The data side is being reworked around it. CompleteOnboardingData will hold a CompleteOnboarding that carries only __typename, and TypenameOnlyRecordAdapter will fill that field. CompleteOnboardingInput gets typed Optionals, which the UserProfileAdapter writes only when present. The selections therefore also need to come from a single top-level value, completeOnboardingSelections, instead of a property nested inside an object. That means changing the import and the reference in rootField. Nothing else in this file seems to need changing. I should probably also check that other operations use the same top-level form.

A test should check that rootField still returns a field named "data" whose selections are exactly completeOnboardingSelections. It should also check that a response parses into CompleteOnboarding with its __typename. On the input side, studyGoals and studyTimes should be left out of the written JSON when they are Optional.Absent.